The resume-from-where-you-left-off flow has no real end-to-end test coverage. The test clip is only 2 s long, so a saved position can never leave enough time for the player to offer resuming. The player screen test therefore only checks that no "Continuar assistindo?" prompt appears. The view-model test fakes a longer saved duration to force the prompt. I want tests that reopen a real, longer clip, see the prompt, tap "Continuar", and confirm playback picks up at the saved spot.

Right now the player screen test seeks to 1500 ms, closes the screen, and waits for the watch history to hold 1500. It then reopens the screen and asserts that `showResumeDialog` stays false and that the prompt text does not exist. Its own comment says why: the clip lasts 2 s, so no saved position can pass the 10 s remaining-time rule. The view-model test works around the same limit. It writes a fabricated 15 s / 60 s entry through `WatchHistoryRepository` inside `runBlocking` and stops the panel so the player has no duration of its own, which makes the saved pair decide. Both tests are really testing the fixture's shortness rather than the feature.

The honest fix is a longer test clip, probably a 30 s one served by the same test setup. Tweaking the threshold or injecting fake history would keep testing a path users never hit. With 30 s, seeking to 15 000 ms leaves 15 s, which is comfortably past the rule, so the real stop-and-save path produces the prompt. In the screen test I wait for `showResumeDialog`, check "Continuar assistindo?" is shown, and click "Continuar". Then I assert the position is at least 15 000 ms. Exact equality would be flaky because playback may already have advanced. In the view-model test I drop the fabricated save and `runBlocking`, call `vm.stop()` to persist, and read back the stored position. I expect the second `play` to report that position paired with 30 000 as the duration.

A few things still need a look. The first is whatever serves the media, since the content behind id "201" must now be 30 s. Any other test that relied on the clip finishing quickly also needs checking. The old view-model check waited for `isCompleted` after playing to the end, and that would now take much longer, so it goes.